The share popup filters sessions with a bare `sessionType == 1` check for "friends only". The same magic numbers for session and message types are scattered across the app. That makes the intent hard to read and easy to get out of sync. Compare against the project's named session-type values instead, with behaviour unchanged.

In BottomRecommendView the friendsOnly filter appears in two places. One is the list of sessions fed to rv_list, which also drops the session whose receiverId matches filterUserId when filterUserId is above zero. The other is the deduplicated result.recipients before selection is delivered. Both test sessionType against the literal 1, which means one-to-one chat. Nothing in the code says that, so a reader has to guess.

The project's config model already has session type names. I'm using SessionConfig.C2C for both checks and importing it. I'm not adding a local constant or an extension, because that would add one more source of truth. The behaviour stays identical only if C2C is 1, so I need to confirm that value in SessionConfig. Sibling code has the same literals, and I'm fixing those at the same time. In ChatSearchActivity, chatType defaults to 1 and the session-id choice tests for 1. The share receiver mapping tests for 2, which becomes C2G. The bubble menu compares msgType against 1 and 6, which become MessageConfig.TEXT and AUDIO. A test should pin that friendsOnly still keeps only C2C sessions and recipients.